Tests in the activity test classes leak state into each other. A dialog left showing stays referenced by DialogUtils' static slots, and the shared click-debounce clock remembers the last tap. Later tests then see stale dialogs or have their clicks swallowed. Each test should start clean, whatever ran before it.

Right now this test class has only a setUp that makes sure StandInServer is running. Nothing runs after each test. Dialogs shown during a test are never dismissed, and DialogUtils probably keeps them in static fields, so they outlive the activity. OnViolentLisenter.mLastClickTimeStamp is a static timestamp shared by every debounced listener. A test that taps shortly after a previous test's tap can have that click ignored. The outcome then depends on test order and timing.

I'm adding an @After tearDown that dismisses everything ShadowDialog.getShownDialogs() reports, which should clear whatever DialogUtils is holding, and resets mLastClickTimeStamp to 0. I prefer a per-test teardown over resetting inside each test, because it covers every test including ones that fail midway. The same block goes into MemberCenterActTest and EcardAddInfoActTest, with the Dialog and After imports. A useful check is two tests that each click the same debounced button run back to back, with both clicks taking effect.